The form-field models used across the app (text fields, form fields, tabs, bottom-sheet pickers) are being moved onto one shared set of types with consistent naming. The My Account edit screen's view model is still written against the old field options: it marks fields required through a parameter that no longer exists, hands the picker plain integer ids, and tries to lock the stored birth date. It needs to build cleanly against the unified types, so the edit-account screen keeps working with the same required flags and length limits.

MyAccountEditViewModel builds each editable field as a TextFieldProperty paired with a MutableStateFlow. The first name, middle initial, last name and date of birth take their required flag from RequiredFieldUtil.isEmployeeFieldRequired with the keys "firstName", "middleInitial", "lastName" and "birthDate". Display name is always required. The length limits are 35, 1, 35, 35 and 12. Every one of these constructions passes the flag as `required = ...`, and each field builds it twice, once for the backing property and once for the flow's initial value. So every site has to change in both places, or the flow and the property start out with different settings.

The shared TextFieldProperty now uses one vocabulary. The sibling models show it: PhoneModel goes from isMandatory, characterCounter, errorText and validationFunction to isRequired, maxLength, invalidErrorText and validator, and EmergencyContactInfoModel moves from `required` to `isRequired`. Here that only means renaming the argument to `isRequired`. The values and the `maxLength` arguments stay exactly as they are, so which fields are required and how long they can be does not change. I don't want to add defaults or re-derive the flags, because a rename that also changes behaviour would be hard to review.

The phone-type and relationship pickers map enum values into BottomSheetPickerItem using `it.id` for ContactPhoneType and `it.value` for EmergencyContactRelationshipType. Those are probably Int, and the unified picker item appears to take a Long id. The simplest fix is `.toLong()` at the mapping site. Changing the enums' backing types would reach into serialization and other callers for no benefit. The item's label and payload stay `it.toString()` and the enum itself.

The birth-date handling is the part that changes behaviour. Today, when the worker has a non-empty birthDate, preLoad copies the converted date in with `isEditable = false`, and the comment says a stored date gets locked. The unified type apparently has no such option. I will set only the value and reword the comment to say that with no stored date the field keeps its initial Date(). This means a stored birth date is no longer marked read-only through this property. Whether the screen should still stop users from editing it needs a look at the composable or some other guard; I should not assume that is handled. The empty and null case is unchanged: the `isNullOrEmpty` check still leaves the default Date() in place.

Other parts move with this and need checking. contactInfo.update and the emergency contact model depend on PhoneModel, which now assigns the phone-number field's `isInvalid` directly instead of through setInvalid. Validation now sets `isInvalid` where it used to set showError or showRequiredAndInvalidError. Any UI code in the edit screen that reads the old error or editability flags from these properties has to follow too. The `required` to `isRequired` rename is easy to miss at the flow construction sites, which use the same wording as the property lines, so I'll make sure both are updated.

For tests, I want the initial required state of each field to match RequiredFieldUtil for its key, with display name always required. The maxLength values should be unchanged, and each flow's initial value should equal its property. Picker items should carry the numeric id widened to Long, with the enum as payload. preLoad with a stored birth date should set the converted date on both the property and dateOfBirthFlow, and preLoad with a missing or empty birthDate should leave the default value alone.